Almost every test builds its fight harness with an explicit `Difficulty.NORMAL`, even though normal difficulty is the usual case. The repeated argument clutters the tests. Creating a standard fight should take no arguments, and difficulty should only need to be named when a test wants something other than normal.

Right now `Fight` has a single constructor that takes a `Difficulty`. It sets the level's difficulty and places the player. WitherMakingTest, CompanionTest, WarWitherLifeTest, WarWitherSpellsTest and probably more call `new Fight(Difficulty.NORMAL)` over and over. I will give `Fight` a no-argument constructor that delegates to the existing one with `Difficulty.NORMAL`. Keeping the existing constructor lets tests that need another difficulty still pass it, and the delegation keeps the setup in one place.

Then I switch every NORMAL call site to `new Fight()`. In files where that leaves the `Difficulty` import unused, as in CompanionTest, I drop the import. In WitherMakingTest I need to check whether anything else still uses it. While I am in `Fight`, I will pull the entity-count filter out of `skulls()` into a `count(Class)` helper so other tests can count entity types. There is no new behaviour to test. The existing tests should pass unchanged.